The `PageRouter` class, and several other classes in the project, still get their null checks, equality helpers, string concatenation and default-argument constructor marker from a bundled private copy of the Kotlin runtime classes. Other classes use yet another in-house checks package. Calls that Kotlin-compiled code makes into these classes expect the standard runtime types. Those calls do not line up, and the project ends up carrying duplicate runtime helpers. `PageRouter` and `RouteParams` should rely on the standard Kotlin JVM runtime instead. Their behaviour, messages and default handling must not change.

Right now `PageRouter` imports `Preconditions` and `DefaultMarker` from `shaded.kotlin.internal`. Every setter and factory in `RouteParams`, and its primary constructor, opens with `Preconditions.checkNotNullParameter`. This covers the primary constructor, `setUrl`, `setTitle`, `setSubtitle`, `setQuery`, `copyTo`, `bindTitleTo`, `copyInto` and `copy`, plus the static entry points `newPageFragment`, `openPage` and `newRoutedComponent`. The results of `Router.getInstance()` and `build(...)` go through `checkNotNullExpressionValue`. `equals` compares fields with `areEqual`, and `openPage` builds its log message with `stringPlus`. The secondary constructor takes an `int` mask and a `DefaultMarker`, and it fills in empty strings and `false` for the masked arguments.

The core problem is the marker type. A Kotlin caller that omits default arguments probably reaches that mask constructor with `kotlin.jvm.internal.DefaultConstructorMarker` as the last parameter type. A constructor typed on a private copy will not match that call. The shaded helpers are also a second copy of something the Kotlin standard library already ships. The sibling classes (`NewsLoader`, `Keyed`, `StringPair`) are being moved the same way, off their own `NullChecks` and `runtime.lang.internal.Preconditions` variants. After that, everything uses `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I am choosing a straight swap to `Intrinsics` over keeping a local wrapper. The method names here map one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` all exist under those names in `Intrinsics`. That means no call site changes shape. A thin adapter class would keep the duplicate alive. It also would not fix the marker mismatch, because the constructor signature has to name the real type anyway. I am leaving the message arguments exactly as they are, still the same `StringDecoder.decode` and `NativeBridge.decodeString` calls with the same indices. I am also leaving the mask logic in the default constructor untouched.

There are some edge cases. `areEqual` has to stay null-tolerant: two nulls count as equal, and a null against a value does not. I believe the standard one behaves that way, but the shaded version's semantics still need a look. `stringPlus` with a null URL should still produce text rather than throw. The exception type thrown by `Intrinsics.checkNotNullParameter` on a null argument may differ from what the shaded helper threw. Any caller that catches a specific type needs checking. The mask constructor's public signature changes. Any Java caller that passes a typed null of the old marker class will stop compiling and must be updated. Callers passing an untyped `null` keep compiling, but the call may become ambiguous only if another overload has the same arity, which does not seem to be the case here.

Beyond this file, the Kotlin stdlib has to be a real runtime dependency of this module, not just a compile-time one. Once no class references `shaded.kotlin.internal` any more, that package can probably be dropped, but I need to search for remaining users first. The other changed classes follow the same mapping. One wrinkle is that `NullChecks.checkNotNull` turns into either `checkNotNullParameter` or `checkNotNullExpressionValue`, depending on whether the value is a parameter or a call result.

A test should pin down several things. It should check that the mask constructor with bits 2, 4, 8 and 16 set yields empty title, subtitle and query and `cacheable` false, and that it keeps `url`. It should check that passing null to the primary constructor or to any setter still throws. `equals` must still compare all five fields, including when two instances are equal. A Kotlin call site that omits default arguments should resolve against the new marker type. Finally, `openPage` with a null context must still fall through to `Router.getInstance()` navigation.